Every screen repeats the same header setup: set the title text, show the back button with its selector background and click listener, and hide the right button. This rebate-orders screen is one of them. The header behaviour should live in one shared place so screens stay consistent and are less noisy.

Right now MyJiFenBackActivity's initView looks up tv_header_title and sets the title "我的返利订单". It makes btn_header_left visible, gives it the top_bar_back_selector background and registers itself as the click listener. It then makes btn_header_right INVISIBLE. The same eight lines appear almost word for word in MyJiFenActivity, SignActivity, the gift detail screens, WebActivity, ShouyeSearchActivity and TaoBaoActivity. Any tweak to the header means editing every one of them.

Since all these screens extend BaseActivity, I'll put a protected initHeader(title, listener) helper there. It takes the listener as a parameter rather than assuming the activity, because each screen handles the back click in its own onClick. Some titles come from intent extras and may be null; setText accepts that, as it did before. The helper must be called after setContentView, just as the inline code was. Once this is done, the TextView import here goes unused. Button is still needed for the retry button. A check should confirm the title, back button and hidden right button look and behave the same as before.